Saving an edited picture should keep the original photo's EXIF metadata. Today SaveBitmapAction opens the saved file's metadata through an opaque helper class `a_2`, not the AndroidX ExifInterface that EditActivity now uses for `originalMetadata`. It should use the same readable, maintained API, so that the metadata copy on save works and can be understood.

After the bitmap is written, SaveBitmapAction checks BackgroundExecutor.canCopyMetadata(). If that passes, it opens the saved file with `a_2(file.absolutePath)` and, when activity.originalMetadata is not null, hands both objects to DocumentUtils.copyMetadata. Any failure there is swallowed, so the save still reports success. EditActivity now types originalMetadata as androidx.exifinterface.media.ExifInterface. Replacing `a_2` with ExifInterface puts both sides of the copy on one clear type, and the neighbouring listeners are moving from short opaque names to real library types in the same way.

DocumentUtils.copyMetadata probably needs its parameters typed as ExifInterface too, and it should call saveAttributes on the target; I still need to check that. The swallowing try block stays as it is. A test should save an edited JPEG whose original carries orientation and date tags and assert that the saved file reports the same values. It should also cover a null originalMetadata, where the save must still succeed without any copy.